When the every-second-tap fullscreen ad shows, the level or pack opens before the user has dealt with the ad. The next screen should open only after the ad is closed, or tapped for click tasks, so the ad is actually seen and click bonuses pay only on a real tap.

LevelsActivityTest checks the third-level tap. The current test expects no activity to start before the main looper idles, and it expects PlayGameActivity to have started after the idle. That assumes the app opens the level on its own once the ad flow runs. The wanted behaviour is for the level to stay closed until the ad dialog is dismissed. So the test needs to idle the looper first and then assert that getNextStartedActivity is still null. After that it should close the ad as a user would, and only then expect the PlayGameActivity intent.

The test needs a helper for closing the ad in the way a user does. It should find the last shown dialog that is still up, press back on it, and idle the looper. A real back press runs the app's own dismiss callbacks, which is better than calling dismiss directly. SelectPackActivityTest has the same flow on odd taps and changes the same way. PlayGameActivityTest needs a close on the ad turn, plus cases where a click task pays only on a tap. The Unity path also should not pay a second time when the ad is closed.